The Unity host test harness can only call instance methods on classes that expose a static instance() accessor. Newer classes, such as the deposit book and the core dev-support pieces, use getInstance(), so calls to them fail. The harness output also leaves out two things Unity would see: the Android log lines the library writes, and messages sent through MessageDispatcher, since nothing is listening for them. Tests for the core and deposit book code need the harness to reach these singletons and to print the log lines and dispatched messages beside the calls that produce them.

Right now, when a calls-file line names a non-static method, the harness finds the receiver with type.getMethod("instance").invoke(null). That fits UnityPluginPayment, but any class whose accessor is getInstance() throws NoSuchMethodException, and the whole call fails instead of running. Static methods pass null and work either way. The harness already prints calls, return values, UnitySendMessage and started activities. It prints nothing for android.util.Log output under Robolectric, and nothing for MessageDispatcher, because no listener is set in the host.

I'll put the lookup in a small static helper, singleton(type). It tries instance() first and falls back to getInstance() when that method is missing. Trying instance() first keeps UnityPluginPayment on the path it already uses. The helper only catches NoSuchMethodException, so an exception thrown from inside either accessor still propagates the same way as before. If a class has neither accessor, the second lookup throws NoSuchMethodException out to the caller, just as a missing instance() does today. I prefer this to adding per-class cases, because the harness already finds classes by simple name and shouldn't need to know which class uses which accessor.

In start(), after the activity is set up, I'll set ShadowLog.stream to System.out so log lines land in the same stream as everything else. I'll also give MessageDispatcher.getInstance() a listener that prints "onMessage " followed by the code and the message, acting as Unity's side of the dispatcher. This probably replaces any listener set earlier in the same process. Each test builds a fresh host with start(), so that should be fine, but it is worth checking whether the dispatcher keeps state between tests. The header comment should list log lines and dispatcher messages among the things printed.

Tests should check that a getInstance()-only class such as DepositBook or GamelibApi is reachable through run(...). They should check that a method on UnityPluginPayment still resolves through instance(). And they should check that a GLDev log line and a dispatched message appear in the captured output. The new CoreTest and DepositBookTest rely on these paths.